The editor tests keep reimplementing the same user steps: swiping the panel pager to a page, finding the control beside a row's label, and typing text into the text tab's field and adding it. Each test class has its own copy, and other tests borrow helpers from unrelated classes. The editor tests across packages should share one way of opening the editor and moving around in it.

Right now this test class has its own static swipeTo. It walks the last root's nodes, sets the value on the first "HorizontalPager", then idles the main looper. Another test class calls it across classes. The custom-schedule test types "Alpha" and "Beta" inline. For each, it finds the first node with an onValueChange and empty text, sets the value, idles 100, and clicks the text_add string. The decorations test has its own swipeTo, which leaves out the break, and its own openEditorWithPhoto. The colour picker test pokes the pager directly. These are copies of the same steps, and they have already drifted apart.

I'll make EditorStart public, along with open, openWithPhoto and viewModel. I'll move swipeTo, controlBeside and addText into it so the com.solbera.android tests can use them too. Then this class drops its swipeTo and calls addText twice. The callers in LiveClipExportTest and ColorPickerTest, and the decoration tests, switch over to it. Idling 100 after swiping should be no weaker than a bare looper idle. The custom-schedule test should still see both texts added before it sets the custom play order.